The exchange-service screen, which redeems a card code for a stage and a set of subjects, does not line up with the shared code it depends on. It imports PhoneUtils from a package-local util location, calls presenter and view methods under names the presenter contract no longer uses, and builds its description and validity text with single-letter SpanUtils calls. The screen should compile against the shared PhoneUtils, the presenter's card-auth call and its refresh-complete callback, and the readable SpanUtils API. Redeeming a code and showing the coloured text should behave as before.

Today ExchangeServiceActivity concatenates the selected subject ids into a comma string and passes it through PhoneUtils.formatIds to mPresenter.exchange. The presenter reports success through onExchangeSuccess, which shows "兑换成功" and, after 1500 ms, goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It also builds two spans. tvDescription reads "您可以选择<stage>下的", then the subjects count in a highlight colour, then "个科目". tvValidity reads "有效期", then the days in a highlight colour, then "天". These use the terse m/a/h/d calls. The shared pieces have moved on. PhoneUtils now lives in app.util. The SpanUtils in use exposes with/append/setForegroundColor/create. The presenter contract names the call authCard and the callback onRefreshComplete. So this file no longer compiles.

The fix is to update the names and leave the logic alone. I import app.util.PhoneUtils. I rename the override to onRefreshComplete, keeping its body. I call mPresenter.authCard with the same three arguments: code, String.valueOf(data.getStage_id()), and the formatted ids. I rewrite each span chain one call for one call, m to with, a to append, h to setForegroundColor, d to create, keeping the colour resource ids and their order. I could add thin wrapper aliases on the old names instead, but the other activities, the adapter and the privacy dialog are moving to the same readable API, so one vocabulary across the code is better. Whether authCard and onRefreshComplete really are the presenter and view names needs a check in the presenter and view interface. onRefreshComplete is a generic name, so I should confirm no other success path is routed to it.

Edge cases: getSubjects_num and getDays return Strings on ExchangeBean.DataBean, and append takes CharSequence, so null values need a look. The trailing comma in ids still depends on formatIds. A test should check that success still shows the message and navigates after the delay, and that the span text and colours match the old output.